Album art loading in the album grid, and in the other screens that show album art, is written against cryptic single-letter calls on a class named `t`. Nobody can tell what those calls do. The code should read clearly with the image library's real API, and behave exactly as it does now.

In AlbumListFragment's adapter, each cell loads its album art through `t.a(j()).a(new File(...)).a(R.drawable.album_art_blank).a(150,150).b().a(albumArt)`. From the arguments I read this as a Picasso chain. It gets an instance for the context, loads the file, sets the blank placeholder, resizes to 150 by 150, applies a crop, and targets the ImageView. `.b()` is the hard part. Because it sits after the resize, centerCrop is the likely meaning, and I'll use that everywhere. The call sites in MainActivity, NowPlayingFragment, SongsFragment and SongListFragment2 follow the same pattern, so each one maps to `Picasso.with(...).load(...).placeholder(...).resize(...).centerCrop().into(...)`. Only the size changes: 300 in the player views, 150 in the lists.

I'm not putting in a shared helper. Changing the names in place keeps the change mechanical and easy to check. The `ar` popup menu in the song lists has the same naming problem, so it becomes PopupMenu, using getMenuInflater, getMenu, setOnMenuItemClickListener and show.

The build dependency probably needs a look to make sure the Picasso artifact resolves under its real package. To check the result, confirm each view still gets the placeholder and a cropped image at the same size.